The payment client starts the system apk installer with its own private code. This duplicates logic that other parts of the app probably share. Installing a downloaded apk should go through one common, shared path, so that fixes to how installs are launched apply everywhere.

Right now BasePayClient.installApk builds an ACTION_VIEW intent from Uri.fromFile on the given path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It starts the activity from the stored context and logs any exception under getTag(). This is an inline copy of install logic that belongs in one place. The same cleanup is happening elsewhere, for example the MD5 hex formatting moving to HexUtil. I'll have installApk call PackageUtil.installApk(context, path). I keep the final method, its signature and its doc comment, so callers are unaffected.

That lets me drop the Intent, Uri, Log and File imports. I still need to confirm that PackageUtil.installApk catches launch failures the way the old try/catch did, or crashes could surface. I also need to confirm what URI scheme it uses now. A test should check that calling installApk with a path reaches the shared helper with the same context and path.